The app utility helpers crash on apps that declare no manifest meta-data, and on apps whose label is neither a string resource nor a plain label. Reading the app key, a boolean flag or a string value from meta-data throws a NullPointerException instead of reporting "not set". The string reader also returns the text "null" for a missing key. I want these helpers to never crash here: no label gives an empty name, and a missing meta-data value gives null, or false for booleans.

The label helper takes `nonLocalizedLabel.toString()` whenever `labelRes` is 0, but nothing guarantees `nonLocalizedLabel` is set. The three meta-data readers fetch `ApplicationInfo` with `GET_META_DATA` and then call straight into `applicationInfo.metaData`. That Bundle is probably null when the manifest has no meta-data entries at all. Each try block only catches `PackageManager.NameNotFoundException`, so the NullPointerException escapes to the host app. The generic string reader has a second problem: `String.valueOf(Object)` on a missing key yields the four-character string "null", not a real null. A caller checking for null would then treat an absent value as present.

I want to fix this at each read site with plain null checks, not by widening the catch to `Exception`. A broad catch would hide unrelated failures and would log a stack trace for something that is a normal configuration. For the label I return "" when both sources are absent. The method returns a plain String, and an empty name is less surprising than null there. The app key reader yields null, which its `@Nullable` contract and its existing "anything else returns null" comment already promise. The boolean reader short-circuits to false, matching its comment that a missing key reads as false. The generic reader keeps `String.valueOf` for real values but returns null when the key is absent.

Callers of the generic string reader may compare against "null" or pass the result on unchecked, so they probably need a look. Tests should cover a null `metaData` Bundle for all three readers, a present Bundle without the key, and a present key. For the label, they should cover `labelRes` 0 with a null `nonLocalizedLabel`, expecting "".